The deck-head reload jobs are written against DateFormatter, a date-formatting helper that has nothing to do with reloading galleries. They expect a DateFormatter.Owner, take deck heads typed as List<Any>, and call DateFormatter.updateDeckHeads and reload(). They should work directly with the galleries view model and its typed DeckHead lists, so the reload path is clear and type-checked.

ReloadListenerJob takes a DateFormatter.Owner and an untyped List<Any>. Under the mutex shared by the observeOwnedDeckHeads name, it calls DateFormatter.updateDeckHeads(owner.viewModel, deckHeads). Any failure is logged under that name, and the unlock still runs. The real work lives in GalleriesViewModel.reloadDecks, which takes a GalleriesViewModel and a List<DeckHead>?. So the indirection through the formatter only hides the real target and loses the element type. I will make the job take a GalleriesViewModel as owner and a List<DeckHead>, and call GalleriesViewModel.reloadDecks(owner, deckHeads) directly. The mutex handling and the try/catch that logs through NordeNoApplication.log stay as they are.

For that call to compile, reloadDecks on GalleriesViewModel must stop being private. StartReloadListenerJob also has to take the view model and call reloadListener(). Callers that build either job probably still pass the formatter owner and need a look. A test should check that a failing reloadDecks is logged under the mutex name and the mutex is still released, so a following job can acquire it.